When a user deletes an article, the screen gives no sign that anything is happening until the request returns. A blocking waiting indicator should appear while the delete runs and be dismissed afterward, so the user knows to wait and does not tap again.

DeteleArticleManager extends BaseManager and, as far as I can tell, only builds and fires the delete request, with a retry code handed back through its callback. It has no idea of a UI context, so callers get no feedback while waiting. Other managers (the check reports, order and plus confirm, bank and record ones) are getting the same small addition, so I'll use the same shape here and keep them consistent. I won't move this into BaseManager in this pass, because those managers use different method names.

I'll keep a lazily created DialogCustomWaiting field. execute(Context) creates it on first use and shows it. stopLoading() dismisses it, and null-checks so that calling it before execute does nothing. Reusing one instance avoids stacking dialogs if execute is called twice. The caller has to call stopLoading on both success and failure, and probably on retry exhaustion too. I still need to look at the call sites to see where that happens. A test should check that stopLoading before execute is harmless, and that repeated execute calls create only one dialog.